The client's handler for power feedback compares the result code to bare numbers: 0 means success, and 1 means the power is on cooldown. Readers have to guess what each value means, and the client and server can easily drift apart. The result codes should have shared, readable names that both sides use.

Right now the PowerFeedbackPayload receiver returns early when payload.result() is 0. For any other value it plays ClientSounds.deny(), and when the result is 1 and the power resolves through PowerRegistry it also calls PowerKeys.showCooldown with the remaining ticks. The comment explains what 0 and 1 mean, but nothing ties those numbers to the code that sends them. I could use an enum, but the result probably goes over the wire as a plain number, and an enum would change the payload's codec. Named constants on PowerFeedbackPayload itself, such as SUCCESS and COOLDOWN, keep the format as it is and give both sides one definition.

The behaviour must not change. Success still gives no feedback, every non-success result still denies, and only a cooldown result shows the remaining time, and only when the power is known. The server code that builds these payloads probably uses the same literals, so I need to find it and switch it to the constants, including any other result codes it sends. A test should check that the constants keep their current values of 0 and 1, so older encodings still decode the same way.